The network detection in AdSdkHelper is hard to read and review. The connectivity check and the code that labels the connection as WIFI, 2G, 3G, 4G or 5G compare against bare numbers and a bare service-name string. A reader cannot tell which radio technology each number stands for without looking it up, so a wrong mapping would be easy to miss. I want this code expressed in terms of the platform's named values, so the classification can be checked at a glance. The reported network type and connectivity result must not change for any device or API level.

The helper works out connectivity and the network class in two places. The connectivity check asks `getSystemService` for the string "connectivity". On releases where `Build.VERSION.SDK_INT < 23` it falls back to `NetworkInfo`. The reporting code fetches the active `NetworkInfo` the same way. It treats type 1 as WIFI and type 0 as mobile. For mobile it treats subtype 20 as 5G and sends every other subtype through a switch on raw integers: 1, 2, 4, 7 and 11 map to 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3G; 13 maps to 4G; anything else goes to the default branch. The logic is probably correct. The problem is that none of it reads as what it means. The comment about subtype 20 only repeats the number.

I'll swap each literal for the framework constant with the same value and leave the control flow alone. That means `Context.CONNECTIVITY_SERVICE` for the service name and `Build.VERSION_CODES.M` for 23. It means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0. For the subtypes it means the matching `TelephonyManager.NETWORK_TYPE_*` values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for the 5G check. I'll check each constant's value against the number it replaces so the grouping stays exactly as it is, and I'll reword the comment to name NR. This needs a `TelephonyManager` import. I considered rewriting the detection around `NetworkCapabilities` or `TelephonyManager.getDataNetworkType`. That would change behaviour and permissions, and this task is only about readability, so I'm not doing it.

These constants are `static final` ints and strings, so the compiler inlines them. Nothing is looked up at runtime. `NETWORK_TYPE_NR` only exists in the SDK from API 29, so the project's compileSdk has to be at least that; that still needs a look. Because the value is inlined, older devices still just compare against 20. Several of the `ConnectivityManager.TYPE_*` constants and `getActiveNetworkInfo` are deprecated, and lint may now flag them by name where it didn't flag the bare numbers. That is acceptable, since the deprecated calls were already in use. The case labels stay compile-time constants, so the switch still compiles.

No other file needs to change. `NetworkType` and the default branch stay as they are, and so does the `getActiveNetwork` path for newer releases.

A test should pin the mapping from type and subtype to `NetworkType` so a future edit can't quietly regroup a technology. I'd feed a mocked `NetworkInfo` and check several cases: WIFI; mobile with NR; one or more subtypes from each of the 2G, 3G and 4G groups; an unlisted subtype hitting the default; and a disconnected or null active network leaving the initial `NETWORK_MOBILE`. A separate check of the connectivity helper on both sides of the M boundary would confirm that the version branch hasn't moved.